Two push-notification bugs need fixing. First, calling unRegister when PackageUtils.isNormal() is false leaves the manager stuck "unregistering", so every later register() silently does nothing. Second, when several notifications are showing, tapping an older one opens the newest notification's data. Registration should keep working, and each notification should deliver its own payload.

Today unRegister sets isUnRegistering to true before it checks PackageUtils.isNormal(). Only the XGPushManager.unregisterPush callbacks clear the flag. In the non-normal branch no callback ever runs, so the flag stays set and register() returns early for the rest of the process. I could clear the flag in an else branch. Simpler is to set it inside the isNormal() block, right before unregisterPush, so it is only raised when a callback will lower it again. Both onSuccess and onFail should still be checked to confirm each one resets it.

For notifications, PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the last. Using (int) System.currentTimeMillis() as the request code makes each PendingIntent distinct. Two notifications built in the same millisecond would still collide, which I accept. Tests should cover two things: register() works after unRegister in the non-normal case, and two notifications each deliver their own "data" extra.